The screen tests tap visible text through several helpers. ExamsScreenTest and QuizScreenTest use ScreenClicks.click, and WelcomeScreenTest uses Screen.click. These helpers do the same job under different names, so the tests that tap buttons, batch chips and quiz options don't read the same way, and a fix to how a tap finds its node has to be made in more than one place. I want one shared way for every screen test to tap an element by its text. Each test should still fail when nothing matches.

Right now ExamsScreenTest taps "45", the Clinical Pharmacy track title and the reminder button with ScreenClicks.click(activity, text). Each call is wrapped in assertTrue, so the helper probably returns false when no node matches. QuizScreenTest uses the same helper for options and for "Next" / "Show my score". WelcomeScreenTest has its own Screen.click. It also imports SemanticsProperties, which is probably used by that local helper to match text. So there are at least two copies of "find the node with this text and tap it", and they can drift apart.

I'm moving all of these to a single Taps.tap(activity, text) in the navgraph package, next to Users, which the tests already import. It's reasonable to promote one of the existing helpers rather than keep both, because the call shape is the same: the activity, a string, and a Boolean back. That means every call site only needs its name changed. The Boolean contract has to stay, because every assertTrue depends on it. The behaviour must not change either. Arabic labels, bare numbers like "45" and longer button labels all need to match on their full text, the same way they do now.

Taps itself still needs to be written or moved, and I still need to check that nothing else uses the old helpers before I delete them. I need to drop the unused SemanticsProperties import from WelcomeScreenTest. Screen.type is still used there, so that part stays. No new test is needed. The existing screen tests are the proof: the batch switch persisting visitorBatchId 45, the track switch, the three scheduled alarms, the quiz running through to its score, and registration and onboarding should all pass with the shared tap.